The photo gallery screen still relies on Kotlin synthetic view imports, which are deprecated and are being removed from the project. It needs to keep finding its pager, banner text and download button without them, so that the module still builds once synthetics are gone.

The photo gallery activity gets `view_pager`, `banner_text` and `iv_download` from the `activity_photo_gallery` synthetic import. Several other screens are moving off synthetics in the same pass. Once the synthetic plugin goes, those references stop resolving. I want the smallest change that keeps every call site in the class untouched. So I'll add private extension properties on the activity, with the same names, each calling `findViewById` with the id from the project's id holder. Each gets a concrete type: ViewPager, TextView, or plain View for the download icon. ViewBinding would work too, but it would mean rewriting every use and touching `setContentView` in the base activity.

One edge case is that these getters look the view up on every access, where synthetics cached it. That is cheap for three views, though the lookup happens only after the layout is set. `ViewPager` and `View` probably have to be imported already for the getters to compile, which still needs a check. A test should open the gallery, swipe pages, check that the banner text updates, and tap download.